The PIN code verification screen no longer builds alongside the other PIN screens. It still points at old locations for its callback adapter and resend click handler, and it inflates its own verification layout while the sibling PIN activities move to one shared PIN layout. It should compile against the current callback and click-handler types and use the same shared layout, so that every PIN flow renders and behaves consistently.

Right now PinCodeVerificationActivity imports CallbackAdapter from the adapter package and ResendClickHandler from resend. It inflates activity_pin_code_verification into an OtpFormBindingBase and sets the binding's viewModel to CallbackAdapter(19, this). ResetPinActivity, ResetPinConfirmActivity, VerifySecondPinActivity and CreatePinCodeActivity all switch to callback.CallbackAdapter and R.layout.activity_pin_code, so this activity has to follow. Its old imports probably no longer resolve, and its separate layout would drift from the shared one. For the resend handler I am aliasing app.property.detail.ClickHandler as ResendClickHandler instead of renaming it at every use site in the file. That keeps the local name stable and the change small.

The catch is that the shared layout's binding and the resend handler read the activity through different names than the ones this class has. Its fields are viewModel and mBinding, but the reading code expects mPinCodeViewModel and binding. The siblings deal with the same issue by exposing a getter, for example mViewModel in VerifySecondPinActivity and ResetPinConfirmActivity. I will do the same here: two read-only getters that forward to the existing lateinit fields, which leaves the initialisation in onCreate unchanged. The getters throw if they are read before onCreate assigns the fields, so that ordering still needs a look. A test should inflate the activity and confirm that the shared layout binds, that the code field accepts input, and that the resend action reaches the handler.